The post editor screen launches its background work, image upload and post submission, through a project-local `async` package (`async.Coroutines`, `async.DispatcherPool`). The rest of the app is moving to one coroutine setup built on `app.coroutines.Coroutines` and kotlinx's `Dispatchers`. This screen should use the same setup so it stays consistent and keeps compiling as the old wrappers are retired.

Right now the editor has two launch sites. One uploads images through `DongtaiImageUploadCoroutine` and the other submits the post through `SubmitPostCoroutine`. Both call `Coroutines.launch(Coroutines.scopeOf(DispatcherPool.io), null, …, 3)`, and both `Coroutines` and `DispatcherPool` come from the `async` package. Other callers are being moved over to `app.coroutines.Coroutines` together with `kotlinx.coroutines.Dispatchers`. This screen is one of the holdouts. It needs the same treatment so there is a single dispatcher source and one launch helper across the app.

The change only swaps the imports and replaces `DispatcherPool.io` with `Dispatchers.getIO()`. The `scopeOf` wrapping, the null context argument and the flag value 3 all stay as they are. The progress dialogs and the coroutine classes are left alone too. I'm not switching these launches to a lifecycle scope the way `BcpeditCallback` does, because that would change cancellation behaviour, and that is a separate decision. I still need to confirm that `app.coroutines.Coroutines` provides `scopeOf` with the same signature. I also need to check that the two coroutine classes compile against the new continuation type. A test should check that both upload and submit still run off the main thread and still dismiss their dialogs when they finish.